The home screen's startup loader still calls view-model members under their old names: the syncing flow, the balance getter, and the tariff and welcome-bonus loads that are moving out of the view model. It has to follow the renamed and relocated loads so home still starts its first round of requests, with the same early return while a sync is running.

Right now `run()` returns early when `model.isSyncingFlow.value` is true. Otherwise it sets `isSyncingState` to true and launches the eligibility, balance, bonus-score, tariff, customer-status, refresh and welcome-bonus loads in separate coroutines on `viewModelScope`, some on `Dispatchers.IO`. It then clears the flag after `delay(1_000)`. The view model now exposes the flag as `isSyncing` and the balance load as `loadBalance()`. The tariff and welcome-bonus loads become standalone callables that take the model.

I'm only changing the calls here. Each launch keeps its dispatcher, and the guard, the flag and the fixed one-second delay stay as they are. Making the flag wait for the loads to finish would be a separate change. I'll update the comment to the new flag name. Other callers of `getLoadBalance`, `loadTariff` and `loadWelcomeBonuses` probably need the same update; I still need to check them. A test should pin down two things: a second `run()` while syncing launches no loads, and one normal run starts every load once.